CommentReplyActivity no longer builds because EmojiEditTextBar and the shared view-visibility helpers now expose a different API: Kotlin properties instead of setters, and plain functions that take the view instead of extension calls. Its call sites need updating so the reply screen builds and behaves as before.

In initChat, CommentReplyActivity shows bottomInput and passes an anonymous EmojiEditTextBar.Listener to setListener. onPause checks bottomInput.isViewVisible() before calling hidePanel and hideView. EmojiEditTextBar now has a mutable listener property, and the visibility helper is a function that takes the view as an argument. The existing showView(bottomInput) and hideView(bottomInput) calls already use that form. So the only things to change are assigning the listener object to bottomInput.listener and calling isViewVisible(bottomInput). The listener body stays as it is: onSendButtonClick still posts the reply through MomentCommentsViewModel.INSTANCE!! with willReplayUid.

I'm not adding a local setListener shim, because TrendDetailActivity, LiveRoomActivity and RoomInfoCardManager are moving to the same property-assignment and function-call style. Following them keeps one convention across the codebase. The check to pin down is behavioural: onPause should still hide the panel and the view only when bottomInput is visible, and sending text should still post the reply.